Comments in the activity classes still refer to createView and applyStyleB, names that no longer match the code. They explain ordering rules, such as which method must run before bindListeners, so stale names mislead anyone reading them. The comments should name the current methods.

In YingxhscqActivity, bindListeners dereferences backLabel, generateButton and shareResultButton. Its comment says these are assigned in createView, which must run first. The layout method now appears to be createLayout, so the comment points to a method that probably no longer exists under that name. The note on backLabel says it gets no applyStyleB call, unlike other screens' back labels. The styling call used elsewhere is probably roundCorners, so the comment should name that. Before I rely on the contrast, I need to check that other screens' back labels really receive roundCorners.

This is a comment-only fix, so behaviour does not change and no test is needed. The same stale createView wording appears across many sibling activities, including Qitl, Shoujgncx, Wangll, Wenddw and MainActivity, so they should all be updated together. ZhongwzUnicodeActivity also mentions setFlag and applyStyleC where the code calls setEditable. A project-wide search for the old names should confirm none remain.